Load callbacks are typed to the concrete task class, so anything that wants progress reports has to be that one class. Any unit of loading work should be able to report through the same lifecycle callbacks, with the same elapsed and duration timings.

LoadCallback's four methods, onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError, each take a LoadTask as their first parameter. That ties every listener to one concrete class. I am splitting the work itself out into a small Loadable interface with just load and cancelLoad, and moving the running machinery into a Handler-based runner (LoaderTask). That runner reports this.loadable, not itself, to the callback, so the callback signatures have to take Loadable. I could instead have the runner pass itself, but then callers would again get the executor rather than the work they submitted.

The parameter names, the timing arguments and the FrameHeader return from onLoadError all stay the same, so only the type moves. I still need to check every implementer of LoadCallback and every call site that passes a LoadTask, and fix any that downcast. A test should show that onLoadCanceled gets the same Loadable that was submitted, with released set to true, when cancel(true) is called.